Tapping an avatar in the chat list should open that sender's profile. It should be shown as "me" when the sender is the logged-in user and as "other" otherwise. Today the click handler reads the sender identity from the wrong field of the chat message, so the right profile does not open reliably.

In AvatarClickListener's onClick, the handler builds an intent for UserPersionActivity with FLAG_ACTIVITY_NEW_TASK. It puts the clicked message's senderId under "id" and compares senderId with loginId to pick "me" or "other". The ChatMessage objects the adapter holds probably carry the sender identity in their url field, not in senderId. The same ChatMessage type is also losing its openActivity helper elsewhere, so its shape is changing and the listener has to follow it. The fix is to read url in both places, the "id" extra and the equals check, so the two cannot disagree.

loginId may be null. Because the call is made on the message field, equals then returns false and the profile opens as "other". A test should check that tapping the avatar on the user's own message sends that id with type "me", and that tapping another sender's avatar sends their id with type "other".